The test Javadocs still carry labels like "J9", "J2" and "J10", and one names "issue 5's whole path" and "issue 5's 'done when'". Those tags mean nothing to someone reading the code alone. The comments should say in plain words what each test class or test covers.

Right now the class comment on RegisterTest begins with "J9:" and ends by calling the flow "issue 5's whole path". The comment on registeredUserSignsInPostsTextAndSeesItInLatest begins with "Issue 5's 'done when':". HomeFeedTest and PhoneVerifyTest carry "J2:" and "J10:" prefixes in the same way. Those codes point to a plan or tracker outside the code. A reader can't follow them, and they go stale once that tracker moves on. The comments already describe the behaviour well, so the fix is to drop the prefixes. Where a comment only points at the issue, I say what the flow is instead: "the whole path from registering to a post".

Other test classes probably carry the same kind of prefix, so I'll search the test sources for the "J" labels and for "issue" to catch them all. Only comment text changes. Class names, annotations and test bodies stay the same, so the tests need no new assertions. They just have to compile and pass as before.